SettingsState lives in an oddly named settings2 package and carries a second set of alias fields and wrapper setters, such as iptvSourceUrl and setIptvSourceUrl, that duplicate its real states. Callers should use one package and one canonical name per setting, so the settings code stays easy to follow.

Today this handler imports SettingsState from app.settings2. It compares the dialog's chosen URL with viewModel.iptvSourceUrl and, if they differ, calls setIptvSourceUrl. Both are aliases. The field is the same state object as sourceUrl, and the setter just forwards to setSourceUrl. That method is relied on to persist the URL, since this branch writes no preference itself.

I am moving the class to app.settings and deleting the alias fields and wrappers rather than keeping them as deprecated forwards. Keeping them would leave two names for each setting. So this file switches to sourceUrl and setSourceUrl, which should behave the same because the aliases pointed at the same objects. Every other caller has to follow in the same way: setSource, setIptvUrlHistory, setUserAgentHistory, setUiScale and setContentScale all go. Other screens probably still reference latestVersion, forceRemind, aspectRatio, loadTimeout, userAgent(s) and isUpdateCheckEnabled, so they still need a look. A test should pin down that choosing a different URL still updates sourceUrl, stores it through setSourceUrl, and invokes onChanged. Choosing the same URL should do none of these.